ProfileConverter reaches the auth service through the unclear name b_2.a(), and its doc comment repeats that name, so a reader cannot tell what service loads the profile. The jid-to-profile lookup should read in clear terms. Its behaviour must stay the same.

ProfileConverter is a Function that casts its input to a String jid. It calls loadUserFromJid on whatever b_2.a() returns and wraps the result with UserProfile.convert. The name b_2.a() says nothing about what it is. The javadoc repeats the same name, so it doesn't explain anything either. The neighbouring call sites are moving the same lookup to ApiServices.getAuthService().loadUserFromJid, and openMyProfile moves to ApiServices.getCurrentUser(). So I'll use that accessor here as well, for the import, the call and the comment. That keeps all callers on one name. A local alias or a wrapper would only add another layer over the same service.

The logic stays the same: same cast, same convert, same return. Any exception from the lookup still propagates out of apply. The class probably has no other reference to b_2, but I still need to check the rest of the module for stray uses before the old name can go. A test should pin one thing: for a given jid, apply returns UserProfile.convert of whatever the auth service's loadUserFromJid yields.